Each insurance controller hands ResultActivity a hard-coded type string such as "tourist", "life" or "auto". The same category is already identified by its InsuranceData entry. The type passed to the result screen should come from that entry, so a misspelled or drifting literal cannot break which result screen opens.

TouristController ends its search by filtering touristObjects by risks. It then calls ResultActivity.create with the literal "tourist". Each ResultData row is already tagged with InsuranceData.TOURIST.id. So the category is stated twice: once as an enum entry and once as a free-form string. The property, life, auto and medical controllers follow the same pattern with their own literals. Nothing ties the literal to the enum entry, so a typo would only show up when the result screen runs.

I'll read the type from InsuranceData.TOURIST.shortType and make the matching change in the other four controllers. shortType must exist on each entry and return exactly the strings used today. It probably needs adding or checking. I also need to check that whatever ResultActivity does with the type still matches. A test should assert that each InsuranceData entry's shortType equals its former literal.